The search-result merge in SearchTextWatcher walks two lists with two cursors named i1 and i2. Those names don't say which cursor follows the new matches and which follows the list already on screen. The loop also calls list-modifying methods and adapter notifications with these indices, so it is easy to use the wrong one when reading or editing it. Please give the two cursors names that say which list each one tracks. Filtering behaviour and the adapter notifications must stay exactly as they are.

When the shown list is non-empty, the text watcher merges the freshly computed matches, filterItems, into fragment.filteredItems, which backs the adapter. It does this with a single ordered walk. One cursor, i1, moves through filterItems. The other, i2, moves through fragment.filteredItems. At each step the lowercase contact names are compared. If they are equal, the shown entry is replaced in place, its index and sectionId are set, and notifyItemChanged fires. If the new name sorts earlier, it is inserted at the shown position with notifyItemInserted. If it sorts later, the shown entry is removed with notifyItemRemoved and both cursors stay put. When one list runs out, the rest is handled in bulk. Leftover shown items are removed from the end backwards, and leftover matches are appended.

The logic works, but the names i1 and i2 carry no meaning. Every line indexes into one of two lists, and several lines pass an index to the adapter. The only way to tell that i2 is a position in the displayed list, and therefore the value the adapter must be told about, is to trace each use. A swap between the two would compile and quietly send the wrong positions to the adapter. So the need is readability and guarding against future mistakes, not a functional fault.

I am choosing a plain rename: matchIndex for the cursor over filterItems and shownIndex for the cursor over fragment.filteredItems. I considered pulling the repeated contact.phoneEntity.name.toLowerCase() calls into locals, or restructuring the comparison so compareTo runs once. The repetition invites that. But each of those changes the shape of the loop, and they are separate concerns. Keeping this change to names only means the control flow, the conditions and the notification order stay the same, so the change is easy to verify by eye. The inner bulk-loop variable i stays as it is, since it is a plain local counter with an obvious scope.

Edge cases are mostly about not disturbing anything. The tail-removal loop must still count down from fragment.filteredItems.size() - 1 to shownIndex inclusive, so each notified position is still valid when it fires. The append loop must still start at matchIndex and notify at the new last position. The while condition has to keep using inequality against both sizes. The branch that only removes must still leave both cursors unchanged. Before settling on the names I need to check that nothing else in the method already declares matchIndex or shownIndex, so the new names don't shadow or clash. The explanatory comment above the loop speaks in terms of names, not cursor variables, so it still reads correctly.

No other file needs to change. The cursors are locals inside this method and nothing outside it refers to them.

A test should pin the behaviour so the rename is provably neutral. The comment's own example works well. With shown [Ann, Bob, Dan] and new [Bob, Cat], the adapter should see Ann removed at 0, Bob changed at 0, Cat inserted at 1, and Dan removed at 2. The final list should be [Bob, Cat]. Cases where the new matches are empty, or the shown list is a strict prefix of the matches, cover the two bulk branches. Asserting the exact sequence of notifications, not just the final contents, is what would catch a swapped index.